A private helper in FileApi that reads string resources is called `getString2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It also goes against the clearer naming being applied across the codebase. The helper should have a descriptive name. Its behaviour, including returning an empty string when no resource can be read, must stay exactly the same.

In FileApi, `getString2(int resId)` takes the application context from `AppContext.getContext()` and returns "" instead of throwing when there is no context, the id is not positive, or there are no resources. Its only callers I know of are in the download-notice path, which runs when Wi-Fi is not connected and the context is an Activity. That path fetches the title, content, left button text and right button text for the confirmation dialog. Nothing is broken. The problem is the name: the numeric suffix hides what the helper does, and similar `...2` names elsewhere are being renamed to their plain forms.

I'll rename it to `getResourceString` and update all four call sites in that path together, without touching the body. I'm avoiding plain `getString` because it could be confused with, or collide with, an inherited `getString` on JavascriptApi or a Context-style API. That probably needs a quick check before settling. The method is private, so no other file should break. No new test is needed. Any existing test of the download notice should still get the same resource text, and an empty string when there is no context.